The arcade joystick tests are flaky. They press the stick at a fixed point near its top-left corner and then wait for the machine's last action to reach an exact value. A later or repeated operation can overwrite that value, so a press the server did receive can still read as missing. The tests should press where the stick actually registers a direction, and they should pass whenever the machine received the expected operation at least once.

Right now the lightning test sends ACTION_DOWN at (100, 0) on the stick, a spot on its top edge. It then polls `num(m, "lastAction") == 4` and, after the ACTION_UP, polls `== 9`. `lastAction` is a single slot. If the stick sends a second move, or the stop lands before the poll runs, the wait misses the state it wants. The press point also ignores the view's real size. I'll press at `Math.max(100, stick.getWidth())` and half the height, which is the right edge halfway down. That should read clearly as one direction whatever the laid-out size, and the max keeps the x at 100 or more if the width comes out small.

For the checks, I'll use a per-operation counter on the fake machine and assert `ops(m, 4) > 0` and `ops(m, 9) > 0`. That pins down that each operation arrived at least once, without caring about order or later overwrites. This needs an `ops` helper in `ArcadeTesting`, and "ops" must be cleared in `signIn`. The fake server probably also needs to keep these counts. The variants test needs the same fix.